When a free template is used from the template preview, the editor opens on a copy of it and the preview closes. If the preview is torn down while the editor is still loading that copy, the editor's page bar stops following edits: adding an icon or recolouring it changes the page, but the page thumbnail is not updated. The preview should not interfere with an editor it has just handed over to, so the page bar keeps reflecting edits however the two screens' lifecycles interleave. A test should reproduce this ordering and check what the page bar shows.

In its onDestroy, TemplatePreViewActivity releases the surface view and then calls NewTemplateManage.onRelease whenever NewTemplateManage.templateId still equals mLoadedRefId. The comment says the intent is not to release once the editor has loaded its own document. That check only works if the editor has finished loading first. When the user taps the use button, the preview calls startActivity and then finish. If its onDestroy runs while the editor is still loading, templateId still equals the preview's id, so onRelease runs. That probably clears the callbacks the editor's page bar has already registered, which matches the symptom: the page redraws, the thumbnail does not.

Comparing ids cannot tell "the editor has not loaded yet" apart from "no editor was opened". I could make the check subtler, for example by also looking at curTopic, but the clean rule is ownership. Once the preview starts the editor, the shared template data belongs to the editor, and the editor releases it. So I add a boolean, mEditorOpened, set it immediately before startActivity in the use path, and skip onRelease when it is set. The surface view release stays independent of the flag. I set the flag after the createDocument(...) ?: return line, so if making the copy fails, nothing is handed over and the preview still cleans up as before. Paths that never reach startActivity, such as the paid template refused without VIP, keep the old behaviour.

The test has to force the bad ordering. The open helper returns the ActivityController instead of the activity, so the test can pause, stop and destroy the preview itself. The shared editor helper gains an overload, openEditor(intent, whileLoading), which runs a callback after the editor's setup but before waiting for its document to load. The existing no-argument openEditor routes through it, and the permission grant moves into the overload. To check what the page bar actually shows, I add View.countOnScreen, which counts pixels of a colour inside the view's window rectangle from drawScreen. The test needs GraphicsMode NATIVE so real pixels are drawn.

The free-template test switches to t1003, with its expected name 语文公开课. It then opens the editor from the started intent, destroying the preview inside whileLoading. It adds an icon and asserts the green 0x27AE60 appears on the page (more than 150 pixels) and, eventually, in the page bar (more than 20). It then recolours and asserts 0x7D1F1D replaces the green on the page and shows up in the page bar. This pins down that the page bar still follows edits after the preview is destroyed mid-load.